In the package pickers (PkgBrowser.jsp and ReqPackageBrowser.jsp), clicking a package expands or collapses it, but that package is not marked as the chosen one. The highlight shows no package or the wrong one, so the user cannot see which package they are picking. The clicked package should be the picked and highlighted one. The pickers should also be checked end to end through the real pages.

In ServPkgExplorer.applyAction, the PkgID branch picks the views hashtable by p_bPkgPicker. It then calls setCurrNode only when it is not the picker. In picker mode nothing records the click. The picked package comes only from whatever else calls setPkgPickerID, so the tag marks a stale package or none at all. I don't want to reuse setCurrNode for the picker. The current node belongs to the explorer and drives its scroll and highlight behaviour, while the picker keeps its own views and its own picked id. So the picker branch calls setPkgPickerID with the clicked id and the explorer branch keeps setCurrNode. This runs before the expand/collapse split, so a collapse also marks the package. I'll add a sentence to the Javadoc.

The tag unit test that set the picker id by hand and forced the picker flag no longer tests anything real, so I'm dropping it. The render helper loses its flag parameter. Instead, an integration test puts an instance with the sample project open into the RPX pool and requests PkgBrowser.jsp with expand of PkgID 2. It should pin these things down: the collapse link carries the CurrentItem anchor, and "Use Cases" has the teal highlight. The child Login offers UpdateOpenerPkg('Login','3') followed by closing the window. Vision, All Features and FEAT items must not appear. ReqPackageBrowser.jsp with PkgKey 2 should give its own collapse link and the handler without self.close.